TypedHolder is meant to act as the decode callback for Glide's Downsampler and to deliver font results through the AndroidX font provider. Today it implements and casts to project-local look-alikes of those types, with method names that differ from the library's. The library never calls it, and the objects it is really handed would fail its casts. It should speak the libraries' own callback contracts and types for bitmap pools, buffered and exception-recording input streams, font request callbacks and typeface results. That way bitmap recovery, stream bounds handling and font delivery actually run inside the real decode and font-loading paths.

Right now TypedHolder implements a local DecodeCallbacks with onFetched(BitmapStore, Bitmap) and onBoundsObtained(). It keeps its state in the untyped first and second fields and casts them per role. onFetched reads an exception recorded on an ImageFetcher in second. If one is there, it returns a non-null bitmap to the store and rethrows. onBoundsObtained locks on a BufferedImageStream in first so that it can set the stream's mark limit to the whole buffer length. deliverFontResult casts second to Handler and first to FontCallback, then posts either the typeface (status 0) or the raw status. None of these local types match what Glide's Downsampler or the AndroidX font worker pass or expect. So the callbacks are never called, or they would throw ClassCastException.

I will retarget the imports and casts to the library types: BitmapPool, RecyclableBufferedInputStream, Downsampler.DecodeCallbacks, FontsContractCompat.FontRequestCallback, ExceptionPassthroughInputStream and FontRequestWorker.TypefaceResult. I will also rename the overrides to onDecodeComplete and onObtainBounds so they truly override the library interface. I could keep the local types and write adapters, but the class already funnels everything through casts on first and second. Changing the cast targets is the smallest change that makes the holder usable directly, and it keeps the existing logic intact: the put-back-then-rethrow order, the null-bitmap guard, and the synchronized mark-limit write.

The risky part is the coupling between constructors and methods. Each method assumes first and second hold its own role's types, so every constructor call site that builds these roles has to pass the library objects. I still need to check those call sites. I also need to confirm that the fields I read, the recorded exception on the passthrough stream and status and typeface on the result, can be reached in the way this code accesses them. The same kind of migration is happening in other classes such as ExportNotifier, which now implements ResourceEncoder and uses BitmapPool and BitmapResource. Those classes need to stay consistent with this one.

Tests should cover these cases. onDecodeComplete with a recorded exception puts the bitmap into the pool and rethrows the same exception. With a null bitmap it only rethrows. With no exception it does nothing. onObtainBounds sets the mark limit to the buffer length. deliverFontResult posts the typeface for status 0 and passes any other status through as is, always through the handler and never inline.